The handler that runs the save, splash and saved-item actions after an ad no longer builds. The ad-state flags, save-screen view binding, image utilities, item click listener and ad callback it uses have all been moved or renamed. The save action also writes its temporary copy in the wrong place: it is created next to the app's cache directory, not inside it. Fix both so saving, continuing from the splash screen and opening a saved item behave as before, and the temporary file goes into the cache directory.

ActionHandler implements AdCallback and branches on `kind`, casting `target` to a different type for each action. Case 2 is the save action. It reads the quality radio buttons, giving 50 for low, 75 for medium and 100 for high, with 75 when none is checked. It reads the format buttons, where .png is the default and .jpg or .pdf are chosen only if png is unchecked. It builds a timestamped output file and a cache file, then asks the StickerView to write the image. The splash case picks MainActivity or PremiumActivityTwo from AdCounter flags and network availability. The default case opens PreviewStickerActivity for a saved item.

The class still refers to names that no longer exist. AdCallback's single method is now `onComplete()`, as AdAction's override shows, so `perform()` no longer overrides anything. The save screen's binding is now `databinding.ActivitySaveBinding`, and its radio buttons are `rbLow`, `rbMedium`, `rbHigh`, `rbPng`, `rbJpeg` and `rbPdf`. AdCounter now lives in `app.state`, and its two ownership flags are `subscriptionOwned` and `inAppOwned`, matching what StartButtonClickListener now checks. Intrinsics comes from `kotlin.jvm.internal`, ImageUtils from `app.utils`, and ItemClickListener from `app.screens`. On the saved-item path, the adapter is `itemClickListener.savedItemsAdapter`, the fragment's activity is `fragment.host` and its list is `fragment.savedItems`. The StickerView method is `saveImage`. I'll update each of these so this class matches the sibling listeners that have already moved, and I won't change any of the branching.

The real behaviour fix is the cache path. Today it is `getCacheDir().getAbsolutePath() + createCacheFile(str)` with nothing between the two parts. An absolute path has no trailing separator, so if the generated name starts without one, which is probably the case, the file ends up beside the cache directory under a name starting with "cache". I'll insert `File.separator` so the file sits inside the cache directory. I still need to check what `createCacheFile` returns. If it already began with a separator, the path would get a doubled slash, which `File` tolerates, so that is harmless either way.

I'm deliberately leaving the rest of the save flow as it is, because it is outside this change. The quality and format mapping stays, and so does the second-resolution timestamp naming. The null-guarded binding and StickerView also stay, and the delayed runnable is still posted whether or not saving ran. The splash routing condition keeps its shape; only the flag names change. The nearby comment that still says "saveSticker" should probably be updated to say saveImage so it stays accurate.

Beyond this file, other users of the old AdCallback method name and the old package paths need a check. Anything that invokes the callback must now call `onComplete`. I'll also confirm that `host` on the saved-items fragment really is a Context that can start activities, because the Intent constructor and `startActivity` both use it.

A test should confirm that the cache file's parent is exactly `getCacheDir()`. It should also pin down the quality values: 50 for low, 75 for medium, 100 for high, and 75 when none is checked. For format, it should check .png by default and when png is checked, and .jpg and .pdf only when png is unchecked. For the splash branch, it should check that either ownership flag, or no network, leads to MainActivity and that otherwise PremiumActivityTwo opens. For the saved-item path, it should check that the Intent carries "ImgUrl" from the item at `position`.